On the search filter screens, picking a new From date blanks the To field, but Apply still keeps the old end date. Searches then run with a new start and a stale end. Also, when an employee's ledger is reopened, a filter that is still applied shows no chip, so users cannot see or remove it.

Right now the filter activities' apply step writes `MainActivity.isSearchendDate` only when tvToDate has text. An empty To field, which is what choosing a new From date leaves, falls through and keeps whatever end date was stored before. In SearchEmployeeFilterActivity and SearchFilterActivity I'll add an else branch that clears the end date. I won't wait for Reset to do it, because the blank To field is the user's current choice. I'm leaving the start date alone: an empty From still keeps the shared start. The employee search field opens holding the stored query, so an empty field there should clear `isSearchsearchQuery` too. In EmployeeLedgerDetailFragment, `postFilter` lives in the companion and outlives the view, but init never rebuilds the chips. Calling `prepareDataFilter()` during init fixes that.

For tests, I'll extend the employee search test. It seeds `isSearchendDate` with "2020-01-31", opens the filter from btnSearch (probably the employee filter screen), taps tvFromDate, applies, and expects an empty string. The ledger test will reopen the ledger after filtering and check that rvFilter's adapter holds one item.